NavCore keeps the value it reads from setting 19 under the name "client id" and exposes it through getClientId(). Every caller actually uses that value as a character encoding for decoding strings and converting them to bytes. The misleading name invites misuse, so the field and accessor should say "charset".

At startup NavCore reads settings.getErrorMessage(19) into clientId. If the read throws, it leaves the field null. getClientId() returns that field. The callers show what the value really is: StringAttributes.getString passes it as strEncoding to getStringWithCharset, TpsFileset falls back to it as the encoding name for XmlNodeWrapper, and StringUtil2 hands it to String.getBytes, catching UnsupportedEncodingException. Nothing treats it as an identifier, so the name is simply wrong. I rename the field and the getter to charset and getCharset, and fix the comment in the catch block.

This is a rename only. The setting index 19, the null fallback on exception, and the null check in StringUtil2 all stay as they are. All three callers must switch to getCharset. Other users of getClientId probably exist and still need a search, because a missed one will not compile. Existing tests only need to confirm that getCharset returns whatever setting 19 holds, or null when reading it fails.